The retail services module still hands out the old types. Its two portal client providers take a PortalConfig, and its order repository provider builds a RetailDataRepository. The rest of the dependency graph now works with LayoutRepository (package app.network.error) and RetailOrderHandler (package ui.presenter). The generated factories that call this module expect those types, so the graph does not compile. The module's provider signatures need to line up with the types the factories pass in and return, without changing what gets built.

Right now RetailServicesModule imports PortalConfig, and both provideCorporatePortalClient and provideRetailPortalClient take one alongside the PortalService. They hand it straight to the LayoutService or LayoutApi constructor. provideRetailDataRepository builds a RetailDataRepository from an OrderApi. Several factories have moved on. PortalRetailServiceFactory now passes an app.network.error.LayoutRepository into provideRetailPortalClient. RepositoryBundleFactory now yields that same LayoutRepository type. RetailGatewayFactory expects provideRetailDataRepository to return a RetailOrderHandler. The module is the mismatch point.

The narrowest fix is to change types only. I swap the PortalConfig import for app.network.error.LayoutRepository and the RetailDataRepository import for RetailOrderHandler, then update the parameter types of the two portal providers and the return type and constructor of provideRetailDataRepository. I keep the method names and the parameter name portalConfig. Renaming the provider methods would force edits in every factory that calls them, and RetailGatewayFactory still calls provideRetailDataRepository by that name. One thing still needs a look: LayoutService and LayoutApi must have constructors that accept LayoutRepository, and RetailOrderHandler must have one that takes an OrderApi. The name LayoutRepository may clash with another LayoutRepository type, as it does in RepositoryBundleFactory, which fully qualifies its return type. This module imports only the app.network.error one, so that is probably fine. The javadoc that still mentions PortalConfig is worth a later cleanup. A test should build the component and check that the retail and corporate portal clients receive the same LayoutRepository instance, and that the gateway provider returns a non-null RetailOrderHandler.